The Robolectric test device does not behave like a real device in several ways that tests keep tripping over. Waiting in tests is tied to wall-clock time, so RxJava timers such as debounces and delays fire unpredictably. Nothing is ever drawn, so smooth scrolls and drawer slides never finish. An activity covered by another is only paused, never stopped, yet it is restarted when the top one finishes. Tests also have no way to answer a runtime permission dialog. Waiting should follow the emulated clock, frames should be drawn, the lifecycle should be correct, and permission answers should be scriptable (allow, deny, deny with "don't ask again").

Right now `settle` loops until `System.currentTimeMillis()` passes an end time. Each pass idles the main looper for 50 ms of emulated time, launches any started activities and tears down finishing ones. Anything on RxJava's computation scheduler, such as timers, `delay` or `debounce`, runs on real threads against the real clock. How far it gets during a settle depends on machine speed, not on the time the test asked for. I want the emulated clock to drive those timers as well, so that a settle of a given length means the same thing on every run.

To do that I install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` in the `TestDevice` constructor, and I rewrite `settle` as a fixed count of 50 ms steps. There are `millis / 50 + 1` steps, so even `settle(0)` makes one pass. Each step advances the scheduler before idling the looper, so a timer emission that posts to the main thread is handled in the same step. I keep the short sleep between steps because real background threads, such as I/O, still need a chance to run. The final `idle()` stays. The hook is never undone, so a test run that builds many devices keeps replacing it. I need to check whether a teardown should call `RxJavaHooks.reset()`, since a later test could otherwise inherit a stale scheduler.

Robolectric does not draw the window on its own, so `OverScroller`-based scrolls and `DrawerLayout` slides that advance in `draw`/`computeScroll` never make progress. In each step I draw the front activity's decor view into a bitmap. I reuse that bitmap and only reallocate it when the decor view's size changes. I skip the draw while the view still has zero width or height. One side effect is that a drawer that used to look open or closed depending on timing now actually settles. Tests that read rows of `lvNavigator` then need to open the drawer first with `openDrawer(GravityCompat.START)` and a settle. That affects the cloud and USB tests, which now check the navigator titles only after opening it.

The lifecycle is also off. When a new activity starts, the previous one is only paused. When the top one finishes, the one below gets `restart().start().resume()`, which is an invalid sequence for an activity that was never stopped. I now pause and stop the covered activity and record its controller in a set. On finish, I restart the one below only if it is in that set, and I remove it from the set at the same time. That way an activity that was never stopped by us, or was already brought back, is not restarted twice.

For permissions, I add a static helper that takes the activity's last `PermissionsRequest` from the shadow and builds the result array. It grants each permission on allow. On deny, it sets `shouldShowRequestPermissionRationale` to match the "ask again" choice. Then it calls `onRequestPermissionsResult`. `Activity` keeps `mHasCurrentPermissionsRequest` set after a request, which blocks a second request, so I clear it by reflection and fail loudly if the field is missing.

Tests should pin down a few things. An Rx `timer` fires within a settle of matching length and not before it. The navigator rows show only after the drawer is opened. Returning from a child activity resumes the parent exactly once. And a denied request with askAgain false leaves the rationale flag false, while allow leaves the permission granted.